The person profile screen has no business page. Its page list covers the digital page, the personal data page and the tips page, but the business entry is still a commented-out placeholder marked to be added at integration. Users should be able to open the business tab for the person being viewed, like the other profile pages.

In PerfilFragment, pages() builds a list of index-to-factory pairs. Index 2 maps to NewDigitalFragment, 4 to DatosPersonaFragment and 5 to PerfilTipParaGanarFragment. Indices 1 and 3 are comments noting they are added at integration, so nothing maps to 3. The business container, NegocioContenedorFragment in the prepararseesclave.detail.negocio.container package, is now ready to wire in. So I import it and turn the index 3 comment into a real entry that calls NegocioContenedorFragment.newInstance(personIdentifier). That matches the digital page's pattern and keeps the integer key the rest of the fragment probably uses to pick or order tabs. Index 1, the sales tab, stays commented out, which is out of scope.

I need to check how the pages list is consumed. If a tab layout or pager adapter assumes a fixed count or a label per key, key 3 needs a title and possibly a visibility rule. Companion code in other files also moves TextPair from the pairs package to pair, and those imports need to compile. A test should confirm that pages() contains key 3 and that its factory returns a NegocioContenedorFragment bound to the same personIdentifier. It should also confirm that keys 2, 4 and 5 are unchanged.